Push notifications misbehave in several ways. When a message arrives while the app is open, the splash screen opens at once, before the user has touched anything. A message with no body shows the literal text "null". A "url" or "msg" entry in the data is often ignored when other data entries come after it, because only the last entry is used and the map's order is not fixed. Tapping a later notification can also open the splash with an earlier, untapped notification's data. Notifications should open nothing until tapped, show no text for a missing body, honour url or msg wherever it appears in the data, and carry the data of their own message.

Today the foreground branch of the receive handler wraps the notification body in String.valueOf, so a missing body becomes the string "null". It also walks the data map and keeps only the last entry as the key and value for sendNotification. In sendNotification, the msg case and the fallback case both call startActivity on the splash intent right away, and also attach that intent to the notification. The PendingIntent uses request code 1 and flag 1073741824 (FLAG_ONE_SHOT) alone, so a second notification to the same activity can reuse the stored intent and its old extras.

The fix for the body is to pass getBody() through unchanged, so a null body gives a notification with no text rather than "null". The title keeps String.valueOf because the "null" check in sendNotification picks the title fallback based on it. I still need to confirm that the content-text path accepts null without trouble.

For choosing the data entry, I want url to win over msg, and msg to win over anything else, whatever the map's order. I also want to keep the last-entry behaviour when neither key is present. Sorting or copying the map would be heavier than needed. Instead, during the same loop I stop overwriting once the held key is url, or once it is msg and the incoming key is not url. The comparisons ignore case, matching how sendNotification tests the key. If there are several url entries, the first one seen is kept. The log line should print the current entry, not the held one, so every entry is still logged.

The immediate startActivity calls in the splash branches simply go away, because the notification's content intent already opens the same screen on tap. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the pending intent take this message's extras. Tests, probably Robolectric ones, should check four things. Receiving a foreground message starts no activity. A message whose url or msg entry sits before other entries still routes to the browser or to the splash with the msg extra. A bodyless message's notification text is not "null". Two untapped msg notifications in a row leave the second value in the pending intent.